Some parts of CountdownView are hard to read. setTimestamp creates a countdown in a throwaway local variable. onTick names a count of seconds `times`. toTime takes `par` and copies it into `pars`. Tidy these names and forms so the code is easier to follow, and leave the countdown's behaviour unchanged.

This is a readability cleanup with no behaviour change. setTimestamp stores the timestamp, refreshes, and then assigns a new MyCount to a local `mc` only to call start on it. That local is never used again, so I can start the new instance directly. In onTick, the value `millisUntilFinished / 1000` is a number of seconds. The name `times` hides that, so I rename it to `seconds`. mTimestamp stays `seconds * 1000`, which still truncates to whole seconds. In toTime, `par` becomes `value`, and the temporary `pars` goes away by casting inline. The formatting stays `%02d` with the default locale.

I keep the `(int)` cast. Removing it and formatting the long directly would also work, but the goal here is a pure rename, not a change to the output. Because MyCount and toTime keep their signatures, callers should not need changes. Still, I want to check whether anything outside this class calls toTime with a named argument or through reflection. No new tests are needed. A test that formats single-digit values with a leading zero, and checks that the view refreshes on each tick, should still pass.